DispatchLambda casts its state and target values to cryptic short type names such as c1, r2, d_2 and kotlinx.collections.immutable.b. That makes the focus, flag and list branches hard to read and check. These references should use the real Compose runtime and immutable-collection types, matching the rest of the codebase, so the dispatch code reads clearly. Behaviour must not change.

DispatchLambda switches on an index and casts its captured state, target and input values. Branch 5 casts state to r2 and compares value against its i() when the FocusState is focused. Branch 6 casts state to c1 and sets it to true before invoking the Function2 target. The default branch casts target to kotlinx.collections.immutable.b, falling back to an empty list when it is null, and wraps UpiAppsItemLambda in internal.d_2 before handing it to LazyListScope.items. The same wrapper appears in the earlier items call. These short names are unclear, and the related files are being moved to MutableState, MutableIntState, ImmutableList and ComposableLambda for the same references. So I am doing the same here: r2 becomes MutableIntState, c1 becomes MutableState<Any?>, b becomes ImmutableList<Any>, and d_2 becomes ComposableLambda.

This is a rename only. Method calls such as i() and setValue stay the same, and so do the null-to-empty fallback, the flag-before-callback order and the index arguments 13 and 12. I still need to check that each new name really resolves to the class the old one pointed at, and that nothing else in this file uses the old names. A test should confirm three things: focusing still triggers the index comparison, the flag is true before the callback runs, and a null tips list renders no items.